The billing connection retry logic in BillingSetupListener doesn't build. It casts its owner to a ClockProvider type and reads a clock field that the project does not provide. The time checks should read the current time from the owner's clock object, one the project actually has, so that retry backoff still works and the time source can be controlled in tests.

Today backoffDelay, canAttempt and the failure path in the setup-finished handler all cast this.owner to ClockProvider. canAttempt and the failure path then call clockProvider.clock.getClass() only as a null check and read System.currentTimeMillis() directly. So the cast leaves a dependency on a type the project lacks, and it gains nothing, because the clock is never really used. The owner is probably meant to be Firebase installations' Utils, which exposes currentTimeInMillis(). I import com.google.firebase.installations.Utils, cast to it, and call currentTimeInMillis() in canAttempt and when setting nextAttemptTime. That makes the injected clock the real time source instead of an unused object next to a hard-wired system call. In backoffDelay only the cast type changes. The getClass() null check stays, and the delay formula and its 1.8E6 cap are untouched.

I still need to check where BillingSetupListener is constructed, to confirm that owner really is a Utils instance. Otherwise the cast throws a ClassCastException at runtime. A test should control the current time and pin down three things. First, canAttempt returns true while retryCount is 0. Second, after a failure it returns false while the time is at or before nextAttemptTime, since the comparison is <=. Third, it returns true only once the time is strictly past nextAttemptTime.